The shared callback class in androidx.lifecycle is called o0_2, a name that says nothing about what it is. Call sites in activities, fragments and click listeners are hard to read and search. It should have a descriptive name, used the same way at every call site.

In this activity, adapterProvider is a lazy built from o0_2(17, this), and the adapter getter casts its value to OrderAdapter. The class takes an integer case and a receiver. Judging by the call sites in other files, it probably switches on that integer to run different behaviour. Those sites include toolbar actions, menu handlers, title bars, titled items and order-action callbacks. The name o0_2 hides all of that. I am renaming it to MultiCaseFunction, which matches the existing MultiCaseLambda, rather than splitting it into one class per case. Splitting would touch every case body and risk changing behaviour, while a rename keeps each constructor call and case number exactly as it is.

Here only the import and the lazy initializer change. The case number 17 and the receiver stay the same. Every other reference in Kotlin and Java, including fully qualified ones, must move to the new name, and the class declaration itself must be renamed. A test should confirm the project builds and that the orders adapter still resolves to an OrderAdapter.